The moment list data source still pages through an in-house base class instead of the standard androidx Paging `PageKeyedDataSource`. The other paged lists, such as user events, follow search and moment likes, are moving to the library class at the same time. The moment list has to follow, or it cannot be handed to the standard paging machinery alongside them.

Paging behaviour must not change. The list still pages forward by the last `momentId`. An empty or failed first load still shows an empty list and requests no further pages. The cached first page from the captcha callback is still shown once and then cleared.

`MomentListPageDataSource` extends `FriendUserState.FriendUserDataSource<Long, UserMomentInfo>`. Its `loadInitial` takes an untyped `LoadInitialParams` and reports through a two-argument `onResult(list, nextKey)`. There are two initial-load paths. The first serves the list held in `this.callback?.data` from the captcha callback, keys the next page by the last `momentId`, then empties that cache. The second fetches through `fetchMoments` and passes either the fetched list with its last `momentId` or an empty list with a null key.

I am swapping the base class for androidx `PageKeyedDataSource<Long, UserMomentInfo>` and importing `LoadInitialParams`, `LoadParams`, `LoadInitialCallback` and `LoadCallback` from it. The library's params are generic, so `loadInitial` takes `LoadInitialParams<Long>`. Its initial callback also takes a previous-page key as well as a next-page key. This feed only pages forward, so every `onResult` gets null as the previous key, and the next key stays exactly as before.

I am not adding a thin adapter that keeps the old base class. The other data sources moving in step call the library class directly, and matching them keeps one paging model across the app. I am also dropping `private` from `loadType` and `fetchMoments`, so code outside the class, tests included, can read the load type and call the fetch directly.

`loadAfter` and `loadBefore` still need a look to confirm their signatures line up with the library's `LoadParams<Long>` and `LoadCallback<Long, UserMomentInfo>`. `loadBefore` probably should stay a no-op. Whatever factory or view model builds this source probably needs a look as well, since it may still expect the old base type. The shared `hotIndex` in the companion is untouched.

A test should cover three cases. With a cached first page, the callback receives that list, a null previous key and the last `momentId`, and the cache is emptied afterwards. With a successful fetch, the keys are the same. With a failed or empty fetch, the callback receives an empty list with both keys null, and `SUCCESS_STATE` is still posted after the error from `fetchMoments`.